The cover screen's view model does not give the extras screen what it needs. Tapping the member switcher row should offer the loaded members to choose from and report that offer for analytics, but nothing handles it yet. The screen title and subtitle are derived through an unclear helper instead of the screen's resources. Members must be switchable and the header text must read correctly.

The member-loading and refresh code already builds an AccountSwitcher whose tap calls back into CoverViewModel through a weak reference, and it fills the view model's account list and reads its cover repository. The view model, though, keeps `items` and `myCoverRepo` private and has no handler for that tap. `titleLiveData` and `subtitleLiveData` map `state` through `kotlin.text.w_2(13)` and `w_2(14)`, and it is unclear what those produce. I plan to expose the list and the repository as read-only getters. The title will always come from `events.titleRes`. The subtitle will use the state value when it is non-null and fall back to `events.subtitleRes`. I still need to check what `events` is on this class. I also want a row marking the split between benefits whose waiting period is served and the rest, so I will reference `WaitingItem`.

The tap handler posts the member choices on `showDialogEvent`, then the current `selectedItem` on `selectionEventSource`. I will pass a copy of `items` rather than the live list, because loading clears and refills that list, and a dialog holding the same list would change under the user. `selectedItem` can be null, and the fragment's analytics mapping already allows for that. The fragment casts the dialog payload to a list of Parcelable, so I still need to confirm that AccountItem is Parcelable. Otherwise the dialog will still be handed the list, because `as?` checks only that the payload is an ArrayList at run time. Tests should check three things: the dialog event carries a separate list equal to the loaded members, the selection event carries the current selection including null, and the subtitle falls back to the resource string only when the state is null.